The app's shared static helper class lives in the androidx.transition package under the one-letter name N. Its methods are single letters too (N.d, N.m, N.a, N.c, N.g). Because of this, callers such as the media downloader read as if they depend on an AndroidX transition API, and nobody can tell what a call does without opening the class. The helpers should sit in the app's own misc utilities package under names that say what each one does. Behaviour should stay exactly the same.

Today MediaDownloader imports androidx.transition.N. It calls N.d() in notifyProgress to decide whether to invoke callback.onProgress directly or post a DownloadProgressTask through H5ShareManager. It calls N.m(url) twice to derive the base name shared by the final file and the ".vbdl" cache file. The class itself says it is the app's own helpers, not AndroidX, so the package and name are just misleading. I'm moving it to com.xl.basic.coreutils.misc as CommonUtils and giving the methods descriptive names. N.d becomes isMainThread, which fits how it gates the direct callback. N.m becomes md5, which fits its use as a stable per-URL file name. The moved class also drops its now-redundant import of FeedsHelper from the same package. Overloads of N.a split by meaning into closeQuietly, isEmpty and readFile, and N.c becomes writeFile. A blanket rename without reading each overload would give the wrong names.

In this file I swap the import and the three call sites, and I update the Javadoc and inline comments that name N.d() and N.m(url). Keeping both names in sync matters: the final file name and vbdlFileName must keep coming from the same hash, or a resumed download won't find its cache. Every other user needs the same switch, including AuthManager, HostResolver, WebBridge and DynamicPackageRegistry. I still need to grep for any remaining androidx.transition.N imports. A test should pin that md5 output for a given URL is unchanged, so existing caches stay valid. It should also check that progress calls the callback directly on the main thread and posts from a background thread.